The PDB reader that builds the Point1 network misbehaves at frame and file edges. Asking for a residue the current frame never reaches can hang. Residues are looked up at the wrong position when numbering starts at 1. A last model without its own END loses its atoms. Reading past end of file, or opening a missing file, fails instead of giving nothing. I want these edges to behave predictably: -1 for residues outside the frame, frames kept or emptied correctly, and a missing file treated as empty. This test class should pin that behaviour down.

From the reader changes I am making, I can see what the reader does now. `zwrocWczytane2` loops while `catom != n`, so a residue beyond the frame's end probably never stops the loop. It then calls `atoms.get(n)` with no offset, and `zwrocWczytane` does the same, so residue numbers that start at 1 are off by one. At end of file `atoms.clear()` runs unconditionally, dropping a final frame that had no END. Once end of file is reached, `bw.readLine()` is still called on the closed reader. A missing file leaves `bw` null. A line shorter than three characters makes `substring(0, 3)` throw.

The fix goes in the reader. Lookups subtract `atomsShift` and return -1 for anything below the first residue or past the list. `zwrocWczytane2` stops at `endFrame`. At end of file the list is emptied only if the frame was already closed by an END. A missing file becomes an empty reader. Reads after end of file are skipped. It is tempting to special-case END after ENDMDL in the parser, but treating it as an empty frame that follows keeps the three-character END check unchanged. The Point1 reader probably needs the same edits as the other packages' copies, and I still need to check that.

This test should use a timeout so that any hang fails instead of blocking. It should cover the following. A MODEL line followed by three atoms, ENDMDL and END. Residue 2 resolves to index 1, while residues 4 and 0 give -1, and `getCAtom` is 3. The frame after the END is empty, and so is end of file. `koniecPliku` is true, and `ZwrocJeden` gives -1. A single-atom file without END keeps its one atom. A missing file gives an empty list and reports end of file.